A confirmation view can be bound more than once, for example when it is reused for a different dialog. If one bind hides the title, subtitle, primary button or secondary button because the model supplies no text, and a later bind supplies that label as a string resource, the label stays hidden. The resource text is set but never shown. Binding a model whose labels come from string resources should display those labels no matter what an earlier bind did. Reused views should show exactly what the current model describes.

Each of the four labels in the bind logic follows the same precedence. A non-empty string goes to setTextAndVisibilityIfNotBlank. Otherwise a non-null resource id goes to setText. Otherwise the view is set to GONE. The existing comment says plainly that the resource branch only sets text and never touches visibility. So a GONE left by a previous bind carries over, and a model with, say, titleRes set still renders with no title. The resource branch is the only one that leaves visibility to chance. The else branch sets it explicitly, and the string branch probably handles it inside the helper, though I should check that helper.

The fix is to set visibility to VISIBLE right after setText in each resource branch: title, subtitle, primaryButton and secondaryButton. I considered writing a resource-id counterpart of setTextAndVisibilityIfNotBlank. Any resolved resource would be treated as non-blank anyway, so a two-statement block inside each when branch is enough and stays readable. I'll also rewrite the title comment so it says the resource branch makes the view visible again. A blank string still takes the string path rather than the resource path, and I'm leaving that as it is.

A test should bind a model with no title or title resource, so the title goes GONE. It should then rebind the same view with a titleRes and assert both the text and VISIBLE. The same check applies to subtitle, primary button and secondary button. A second test should confirm that a model with neither text nor resource still produces GONE, and that a non-empty string still wins over a resource when both are present.